In PrivacyPolicyClickListener, the branch that resets the dialog guard and shows a fresh policy dialog stores that dialog in a local called `withContext`. The name hides what the object is, so readers can misread the branch. Rename it so the code says plainly that a replacement dialog is being built and shown, with no change in behaviour.

In this branch the listener first clears DialogShowGuard.INSTANCE.showing, so a new dialog is allowed to show. It then builds a PolicyDialogFragment2 from context with 0 as the second argument. It sets the fragment's listener to policyListener and its resultCallback to function1, copies bundle into its arguments, and calls show(). The local holding that fragment is called withContext, which sounds like a helper or a builder step, not the dialog itself. The comment just above already calls it "the replacement dialog", so naming the variable replacement matches that comment.

This is a rename of one local and nothing else. The constructor arguments, the order of the field assignments and the guard reset stay exactly as they are. The variable is scoped to this branch, so nothing outside it is touched. No new test is needed, but existing tests of the ordinal branches should still pass unchanged.